The shopping home banner carousel is out of step with the shared UI components it relies on. It still uses the old remote image loader, the old placeholder constant and older parameter names for the infinite pager and the page-number indicator, while other screens such as the new my-shopping screen already use the current image component. Worse, the "auto scroll" setting is passed to the pager as whether the user may scroll, so the meaning is muddled. Please move the banner onto the current components so it builds and behaves like the rest of the app.

The adapter builds each banner page in Compose. A cropped placeholder painter sits under a remote image loaded at ImageSize.ORIGINAL, and a PagingNumberIndicator shows the current position. Four parts use outdated entry points. The image comes from RemoteImage, the placeholder from ImagePlaceholder.default, and InfiniteHorizontalPager gets isUserScrollEnabled, autoScrollDuration and transitionDuration. The suspicious one is autoScroll() going into isUserScrollEnabled: it ties whether the carousel advances by itself to whether the user can swipe, which are different things. The pager now takes autoScroll, interval and duration, so bannerInterval and bannerDuration go to the slots that match their names.

I could wrap the old names in a local adapter layer. That would only hide the drift and keep two vocabularies alive. The other screen already imports ValraZoAsyncImage from the same coil package, so using it here, with ImageSizeDefaults.placeholder() for the painter, keeps the project on one image path. For the indicator, current and total become currentPage and wholePage. The values stay the same: realCurrentIndex + 1 and infinitePagerState.itemCount. The positional arguments to the image call (url, null content description, ImageSize.ORIGINAL) keep their order, so I should check that ValraZoAsyncImage takes the same positional signature. Otherwise the description could land in the wrong slot.

The other imports stay as they are. Other callers of the old loader and placeholder probably need the same migration, and that still needs a look. For checks, I want a test or preview to confirm three things. The pager auto-advances at bannerInterval with animations lasting bannerDuration. Turning autoScroll off stops the automatic advancing. The indicator still shows the 1-based real index against the item count, for example 3 of 5 when currentPage is 12 with five banners, as the existing comment describes.